On the "My Collections" screen, tapping the hotel or scenic-ticket tab header, or running a search that jumps to one of those tabs, can leave both tab titles uncolored. This happens when the chosen tab is already the current page. With no title highlighted, the user cannot tell which collection list is in view. The selected title should always be highlighted after a tap or a search, whether or not the page actually changes, just as it is when the user swipes between pages.

Right now the onClick handler for ll_hotel and ll_scenic starts with resetTextView(), which clears both title colors, and then calls vp_collect.setCurrentItem. showSearchResult does the same for the "40" and "50" codes. The code comments say the re-coloring happens only in onPageSelected. But the pager probably fires that callback only on a real page change. If the user taps the tab they are already on, or a search targets the page already showing, nothing re-colors the title and both stay cleared.

The simplest fix is to set the selected title to steel_blue right after setCurrentItem in each of the four branches. I could stop calling resetTextView in these paths, but then a stale color could remain if onPageSelected doesn't run. I could also force onPageSelected to fire, but that is awkward and depends on pager internals. Setting the color directly mirrors what onPageSelected presumably does. When the page does change, onPageSelected likely resets and re-colors the same title, so the two paths agree and the double set does no harm. I will update both comments so they describe the new behavior.

In showSearchResult, a selectValue other than "40" or "50" still ends up with both titles cleared and the page left where it was. This change does not touch that case. A test should tap each tab while it is already the current page and check that its title is steel_blue and the other title is not. It should do the same for search results with codes "40" and "50" on both the same page and the other page.